The group-buy dialog calls the utilcode helpers for toasts, screen width and dp-to-pixel conversion through short, unclear names (ToastUtils.b, ScreenUtils.e, i_2.a). They do not say what they do, and they probably no longer match the library's public API, which the build relies on. The dialog should use the library's descriptive calls instead. The behaviour must stay exactly as it is: the same toast messages, the same full-screen-width bottom placement and the same padding on the option tags. The other group-buy dialogs and layouts need the same treatment.

Today the dialog does three things through helpers with unclear names. It shows a toast when count reaches maxCount on add, and another when count is 1 on reduce. It sets params.width to ScreenUtils.e(). It pads each generated option TextView with i_2.a(10) horizontally and i_2.a(5) vertically. From how they are used, these are a short toast, the screen width and a dp-to-pixel conversion. The matching public calls are probably ToastUtils.showShort, ScreenUtils.getScreenWidth and ConvertUtils.dp2px. I still need to check that the library version in the build exposes those signatures.

I am choosing a straight one-to-one swap. I am not replacing the calls with the project's own DisplayUtils or with Android's Toast. Those would change rounding or toast styling, while the goal is to keep behaviour identical and only make the calls readable and resolvable. So the import of i_2 becomes an import of ConvertUtils. The toast texts, the maxCount == count guard and the count == 1 guard stay untouched, and so do the BOTTOM | CENTER_HORIZONTAL gravity and the 10/5 padding values. One edge case is that dp2px must round the same way the old helper did. If it does not, padding could shift by a pixel on some densities, so that is worth checking.

The same unclear calls appear in GroupBuyPayTipDialog, GroupBuyTipDialog and GroupGoodCarLayout. The Kotlin layout also uses d0.e() for the screen width, and all of these get the same rename so nothing still refers to the old names. A test should check three things. First, the dialog window's width equals the screen width. Second, the option tags carry 10dp and 5dp padding in pixels. Third, the two toasts still fire with their exact texts at the max-count and count-of-1 limits.